The hero's horizontal option buttons on the home screen, and the MORE overflow menu behind them, show raw enum names such as SHARE, CALL_US and RECORD_MESSAGE. Users should see real, translated words instead. These should be the same language strings the hero's options dialog already uses for share, call, WhatsApp, text, email and record message, with the app's own strings for like, more and more info. The row should also stay on one line per button and fit better. Right now the home screen looks unfinished and ignores the selected language.

Right now the row builds one TextView per entry in optionButtons, skipping anything in the overflow set. It sets text = action.name with padding of 24 on every side. showOverflow adds each overflow action to the PopupMenu with action.name as its title, so both the row and the popup show enum names. The options dialog for the hero already labels these actions from the language feed's options_menu strings. The words are there; this view just never asks for them.

I'll add one private mapping from ItemAction to a label and use it in both places, so the row and the popup can't drift apart. SHARE, CALL_US, WHATS_APP, TEXT_US, EMAIL_US and RECORD_MESSAGE map to the LanguagesFeedRepo.getStrings() fields the dialog uses. LIKE, MORE and MORE_INFO have no feed string, so they come from R.string.like, R.string.more and R.string.hero_more_info, which probably still need adding to the resources. Any other action falls back to action.name, so a new enum value still shows something. The feed fields may be null, so I'll end with orEmpty(), which gives a blank label rather than a crash. Real words are wider than they look, so I'll make each TextView single-line and cut the horizontal padding to 12 while keeping 24 vertically. The LIKE selected state and the click handling stay as they are.

The binding test now compares the row's texts to enum names, so that assertion has to go. Labels that depend on the language feed aren't stable enough to pin. The test should still check that tapping the third child reports CALL_US. It should also open MORE and read the latest popup through ShadowPopupMenu, expecting "Email the studio" and "Text the studio" in order. That pins the mapping and the order. Finally it should fire the second popup item and check that TEXT_US reaches the callback, which shows itemId still indexes into the actions list.